Clean up the CMBC bank connector's parsers and implementations. They carry single-use local variables, raw JDOM child lists with manual casts, redundant casts, and needless parentheses. Readers and static analysis keep stumbling over this noise. The goal is tidier code with exactly the same behaviour toward the bank.

In NewDetailImpl the charset from RequestContextUtils.getCharset() goes into a local `encoding` that is used once, for JDomUtils.string2Root. Likewise BizNoUtil.getMsg(explanation) goes into a local `exp` only to be passed to setExplanation. Neither local adds meaning, so I'll inline both calls. Inlining keeps evaluation order and side effects the same: getCharset is still called once, before parsing, and getMsg is still called once per detail record inside the same branch. The E4014 handling and the KDRetFlag trimming stay as they are.

The same pattern runs through the sibling classes, so I'll apply it there too. PayParser and QueryPayParser have the same encoding local. TodayBalanceParser, BalanceImpl and ClearCode have locals that exist only to be returned. Raw `List` from getChildren becomes `List<Element>`, `new ArrayList(0)` gets a diamond, the SpringContextUtil.getBean cast goes, and PayPacker drops the extra parentheses. None of this should change output, so existing parser tests should pass unchanged.